The dianhun analysis channel hard-codes the game log tag "101" in three places: the logger setup, the "appstart" event, and ordinary event logging. If one copy drifts or is mistyped, events stop reaching the game handler without any error. The tag should come from one named source tied to the game handler, so the setup and every log call always agree.

Today DHAnalysis2dianhun passes the literal "101" to DHLogInit's tag() when it registers a DHGameHandler. It passes the same literal to DHLogger.log for the "appstart" event and for general events. The error side does the same with "401" in DHSDKHelper. Nothing ties the number to the handler it names. A reader cannot tell what "101" means, and a typo in one call would quietly route that call to no handler. I want the value to live with the handler it selects, so I refer to DHGameHandler.GameType.GAME_SERVER in all three places. DHSDKHelper gets the matching change to DHErrorHandler.GameType.ERROR_SERVER.

The key point is that the constant must still equal "101". Otherwise the tag registered at init and the tag used at log time still match each other, but anything on the server side keyed on "101" may break. That value needs a check. No behaviour should change. A test should pin down that the constant is "101" and that an "appstart" log still goes through the registered game handler.